The product-rating storage exposes its saved rating date and completion flag as Java-style getter functions. Everywhere else in the code we are moving to idiomatic Kotlin properties. Rating storage should expose these as read-only properties so callers read them naturally and the API stays consistent.

SharedPrefsProductRatingStorage overrides getProductRatingDate() and isRatingCompleted(). The first reads a string under productRatingDateKey and returns null when nothing was ever saved; otherwise it parses the string into a ZonedDateTime. The second reads a boolean under productRatingCompletedKey, defaulting to false. The same function-to-property conversion is being applied to ViewState.isSuccess across the state classes, so the storage interface should follow suit. Both values live in shared preferences and can change after a save, so I use custom getters rather than values cached at construction. Each read still hits shared preferences, and the null-when-never-saved behaviour stays the same.

The storage interface must declare productRatingDate and isRatingCompleted as vals. CheckProductRatingUseCase and ProductRatingCompleteUseCase then read them without parentheses. Any fakes or mocks of the interface, and any Java callers, probably need a look, since Java call sites go through the generated getter names. Tests should pin down three things: null before any save, the parsed date after saveProductRatingDate, and false until completion is recorded.